The rate-it screen has two faults. If the user dismisses the dialog with Back or by tapping outside it, an empty activity is left on screen. On phones without an app store, tapping the rate button crashes the app. Both should close cleanly.

The activity builds an AlertDialog with positive, neutral and negative buttons, with itself as the click listener, and shows it. Nothing handles cancellation, though. Back or a tap outside dismisses the dialog but leaves the bare activity behind. I'll add a cancel listener on the dialog that calls finish(). I'm choosing that over making the dialog non-cancelable, because dismissing should stay possible; it just needs to end the screen as well. The button cases probably already finish the activity in the handler, but that needs a look so nothing is left dangling.

In the positive case, startActivity is called with a market:// intent. It throws ActivityNotFoundException when nothing handles that scheme. onCancelRate already runs before the launch, so catching the exception and doing nothing leaves the manager state as it is. I could fall back to a web URL, but I'll keep it minimal. Tests should check that cancelling finishes the activity and that the positive button does not crash with no store installed.